The profile screen tests check login and favourites, but nothing checks that the communication preferences screen actually saves a change to the server. A customer who turns on SMS alerts could see the switch flip while nothing is stored. I want an instrumented test that flips a notification switch and confirms the customer record on the server reflects it.

ProfileScreensTest already has the helpers I need. signInByCode signs a customer in by phone, clickText taps a labelled item, waitFor polls a condition, destination() and screen() report the current navigation fragment, row() binds a RecyclerView child to its view binding, and api() queries the fake backend. The favourites test shows the pattern: act on a row, then poll an endpoint until the JSON shows the new state. I'll follow that pattern rather than asserting on local view state, because the point is that the change reaches the server.

The flow is: sign in with 5329876543, tap the string profile_item_comm_preferences, and wait until the destination is fragment_notification_settings and the list (id rectler_view, spelled that way in the layout) has children. Waiting on both matters, because the list loads asynchronously. Before toggling, I assert getCustomer.json reports "alertMeWithSMS":false, so a later true can only come from the toggle. Which row is SMS depends on the customer's data. A phone-only sign-in probably leaves no mail address, so SMS should be row 0. I'll note that in a comment because the ordering isn't obvious. I'll call setChecked(true) on the row's idSwitch through ItemNotificationSettingsViewBinding, which needs an import, then poll getCustomer.json for "alertMeWithSMS":true and wrap IOException in AssertionError as the favourites test does.